The bind logic in EventAdapter has collected clutter that makes it harder to read and keep in step with ChannelAdapter. The ad branch casts the holder to AdViewHolder only to pass it on. The Facebook native ad is built with a fully qualified class name. The event branch keeps one-use locals for the image view and item view, and the click handler's mapped link request sits in a vaguely named `value`. I want this binding code tidied to match the same cleanup in ChannelAdapter, with no change in what users see. Ads, images, titles and click navigation must behave exactly as they do now.

Today `onBindViewHolder` branches on `getItemViewType(position)`. In the ad branch it casts `holder` to `AdViewHolder` right away. That cast is used only as the first argument to `adManager.loadAdmobAd`, next to `adBinding.nativeAdView` and `adLoadLay`. The Facebook path builds its ad with `new com.facebook.ads.NativeAd(...)` from `AppConfig.INSTANCE.getNativeFacebook()`. In the event branch, `eventHolder.getImageView()` goes into a local `imageView`, which is used once for `ImageLoader.loadImage`. `holder.itemView` goes into a local `itemView`, used once for `setSafeOnClickListener`. Inside the click handler the result of `EventMapper.INSTANCE.map` is called `value`.

None of this is wrong in behaviour. It is noise, and ChannelAdapter is getting the same cleanup: there the `holder as AdViewHolder` cast and the `cic` alias go away, and `holder` goes straight to `loadAdmobAd`. I want both adapters to read the same way. So I pass `holder` directly, drop the cast and the one-use locals, and rename `value` to `request`.

The risky part is the cast. Passing a plain `RecyclerView.ViewHolder` only compiles if `loadAdmobAd` accepts that type or a supertype of it. ChannelAdapter now does the same thing, so that signature probably already accepts it, but I still need to check the manager's declaration. Dropping the cast also means a holder of the wrong type no longer fails fast with a ClassCastException at bind time. Whatever `loadAdmobAd` does with the holder has to work without knowing it is an `AdViewHolder`. Using the short name `NativeAd` needs `com.facebook.ads.NativeAd` to be imported. It must not clash with an AdMob `NativeAd` import, so I need to check the import list. The click handler still reads `holder.getBindingAdapterPosition()` when the click happens and returns early on `NO_POSITION`, so a row that moved after binding still opens its own event. Inlining `holder.itemView` does not change which view gets the listener.

Since this is meant to change no behaviour, tests should pin down the current behaviour. Ad rows should still show `adLoadLay`/`adLoadLay2` while loading and hand the bound view's `nativeAdView` to the manager. Event rows should still get the right title and image URL. A click on a row should still navigate with the `LinkRequest` mapped from the event at the click-time position, including after the list has shifted.